The mobile layout's bottom tab bar has five tabs, including Lines and Settings. Settings should be opened only from the settings button on the player controls, so the tab bar keeps just Guide, Channels and Favourites. The tests that reach settings or channels through the old tabs need to move to the new paths.

Right now MobileLayout builds its tab list from GUIDE, CHANNELS, FAVORITES, LINES and SETTINGS. I will cut it to the first three, so `browser.tabViews` will have no SETTINGS entry for FavouritesJobTest to click. The switch that maps ordinals still has cases for 3 and 4. I will leave that switch alone and note in a comment that those ordinals no longer appear in the list. The tab map's capacity has a floor of 16, so three tabs change nothing there.

In the favourites test, settings will open by tapping the control carrying the `rail_settings` text through `JobHarness.tap`. This is the same entry point the other job tests now use. To get back, I will call `SettingsJobTest.back` twice: once to leave the hidden-channels page and once to leave settings. I still need to check that two backs really bring the channel list back. The test should pin down that un-hiding Bravo empties `hiddenChannels` and that "2  Bravo" is listed again after returning.